The geometry package's line segment type still sits under an unclear one-letter name, and Line2D is only a thin alias layered over it. Callers such as the arc chord test reach the static segment helpers through that opaque name. Line2D should be the real type and the one name callers use.

In Arc2D's containment check for CHORD arcs, the code takes the start and end points and calls j.relativeCCW twice. One call finds which side of the chord the test point lies on. The other finds the side the arc's center lies on. When the extent is greater than 180 degrees, the point counts as inside if it is within the angle or on the center's side. The logic is correct. Only the class that owns relativeCCW is unclear. Line2D is becoming the real abstract segment class and now declares relativeCCW, linesIntersect and ptSegDistSq as static methods, so I call Line2D.relativeCCW here. The arguments and the chord logic stay exactly as they are.

The same switch goes through every other user of the old names. Rectangle2D.intersectsLine and FlatteningPathIterator call the statics. The chart views, PointData, SegmentData and VmlPathSegment construct or hold segments. There may be more, and a search for remaining uses of the old names still needs doing. A test should check that a CHORD arc with an extent greater than 180 degrees still includes points on the center's side of the chord. It should also check that a point exactly on the chord line gives the same answer as before.